The app cannot currently tell other parts of the program when the automatic alarm update has produced a large number of alarms. After the once-off auto-alarm update service runs, the application should remember whether it found more than ten automatic alarms, so other screens can react.

AppController, the application object, already holds shared alarm state in the alarms array of TvAlarmItem, with setters that replace it or seed it with a single alarm. There is nowhere to keep the result of the automatic alarm update, so the service AutoAlarmUpdateNewServiceOnce has no way to report that its last run found many alarms. I plan to add a private boolean that defaults to false and a public final setter, matching the style of the existing alarm setters. I am not deriving the flag from the length of alarms, because that array can hold manual alarms too. Only the service knows how many automatic alarms it found.

The service has to change so it calls the setter after each update. It should pass false when the count is ten or fewer, so a stale true gets cleared. Whatever reads the flag probably needs a getter or other use, and I still need to check that part. A test should check that the flag starts as false and comes out as the service set it, for counts just below and just above ten.